The main activity's state has a read-only accessor for screens, viewState(), but nothing that gives the action code a named, writable handle. Those handlers still reach for the view model's mutableUiState by that field name. Action code needs one agreed name for the writable main activity state, so handlers do not depend on the view model's internal field name.

This extensions file already gives screens the main activity's state as a StateFlow<AppViewState> through MainViewModel.viewState(), which returns mutableViewState(). The writable side has no counterpart here. SettingsChangeHandler, for example, calls viewModel.mutableUiState.update directly. The handlers are moving onto view-model helpers such as updateDictionary and loadConfig. Those helpers, or whatever is left in the action files, still need a writable flow under a name that belongs to the actions, not to the view model's internals.

I am adding an extension property, appUiState, typed as MutableStateFlow<AppViewState>. It simply returns mutableUiState, so it needs the MutableStateFlow import. It does no copying or wrapping, so every update goes to the same flow that viewState() readers observe. I am choosing a property over a second function like mutableViewState() because the action files read it as state they update.

Other places still need a look. Any action file that still uses mutableUiState directly should probably switch to appUiState. A test should check that an update made through appUiState shows up in viewState().